The premium account row no longer matches the current shared UI components, so it needs updating to build against them. The highlighted-text component now takes its arguments under different names (keyWord, state, itemTextFontStyle), and the dot component is now described by size, color and shape rather than radius and background colour. The row should look exactly as it does today: the same highlighting on the account number and branch text, and the same small grey round dot between them. The preview should also build its sample data the same way the other row previews do.

Today PremiumAccountRow passes the account number and the joined "name code" branch string to HighLightText as text, textFieldState and style. It builds its separator Dot from a DotGraphic with radius = 3f.dp and backgroundColor set to the palette's grayText. Those shared components have moved to a new parameter shape, so these call sites are out of step with them. This looks like part of a wider cleanup: IbanRow is moving to the extension forms dto.iban.ibanFormatter() and context.shareText(...), and its preview is moving to ConversionDto.init().

For HighLightText, the update is a direct renaming. text becomes keyWord, textFieldState becomes state, and style becomes itemTextFontStyle. The TextStyle values and the TextFieldState(highlightText) value stay as they are, so highlighting still works against the same strings. The forced left-to-right layout for the account number and the space-joined branch text, which lets a query match either the name or the code, are untouched, and their comments still hold. The dot needs more care. The old graphic took a radius of 3dp, and the new one takes a size, which I read as the diameter. To keep the dot the same size I pass 6.dp and give it CircleShape explicitly, with grayText as the color. Passing 3.dp would halve the dot without anyone noticing. The CircleShape import comes in from compose foundation.

In the preview, I replace the hand-built PremiumAccountDto with PremiumAccountDto.init(), matching the IbanRow preview. Once the preview no longer builds BranchDto or AccountType, their imports are unused and can go. The old comment said that only "12456" matches "45". That comment was tied to the explicit values, so I drop it rather than leave a claim that may be false. I still need to check what init() returns. If nothing in it contains "45", the preview will render without any highlight. That is harmless, but less useful, and picking a different highlightText might be worth it.

A check should cover three things. The row builds and the light/dark previews render. The dot still measures 6dp across and is round and grey. A query that appears in the account number, or in either part of the branch string, is still highlighted, while an unrelated query highlights nothing.